The Navigator has three problems. Calling setRootViewController with a new controller never stores it, because only an equal controller is accepted. Opening a tel: or dial link on a device without a dialer crashes the app. Intents received by the broadcast receiver do not go through the same path as other navigation calls. I want the root controller to rebind, failed dial attempts to fail gracefully with a short message, and received URLs to open reliably.

setRootViewController only assigns when controller.equals(_rootViewController) is true, which is backwards: a different controller is never stored. Negating the condition lets a new controller replace the old one and skips the no-op case. If _rootViewController is null, equals on a non-null controller returns false, so the first binding also works. A null argument would still throw, as it does now. In the dial branch, startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing can handle the intent, and that takes the app down. I will wrap that call, show a short Toast naming the URL, and return false, so callers see the failure the same way as any other unhandled URL. This matches how "no application available" cases are probably handled elsewhere in the class, which still needs a look.

onReceive calls the two-argument openUrl. Since a broadcast context is not an Activity, I will call the four-argument overload directly with FLAG_ACTIVITY_NEW_TASK and a null final argument. I still need to check that this overload accepts null there. A null data string should still make openUrl return false. Tests should cover three things: rebinding to a different controller, ACTION_DIAL returning false without throwing when no dialer exists, and onReceive passing the new-task flag.